The reset-password activity is hard to read and maintain because it calls helpers with meaningless names such as `q.K`, `l_2.N`, `k_2.a`, `j_2.R`, `n_2.v0` and `u_2.a`, and it uses an action bar type `h.a_2` with methods `m` and `n`. Nobody can tell what these do without digging. It also imports `BaseActivity` from a package the other activities are moving away from. The screen should use the standard AndroidX and Kotlin library calls and the shared base activity, with exactly the same behaviour, so it reads like the neighbouring activities that are getting the same cleanup.

Today the activity inflates its layout and finds `btSubmit`, `etConfirmPassword`, `etNewPassword` and `tb` one at a time through `q.K(id, root)`. It records `missingId` before each lookup so a failure names the first absent view. It builds the view model lazily from `u_2.a(ResetPasswordViewModel.class)`, trims the new password with `n_2.v0`, and sets up the toolbar through an `h.a_2` action bar, calling `m(true)` and `n()`. It then checks the launch extras with `l_2.N`, `k_2.a` and `j_2.R`. All of that works, but the names give no hint of what they do. This file is one of several activities where the same helpers show up, and the other activities are moving to the real library names too.

From how each call is used, the mapping is clear. `q.K(id, root)` is a child-view lookup that returns null when the view is missing, so it becomes `ViewBindings.findChildViewById(root, id)`. Note the swapped argument order. `u_2.a` turns a Java class into a Kotlin class for `ViewModelLazy`, which is `Reflection.getOrCreateKotlinClass`. `k_2.a` is a null-tolerant equality check, `Intrinsics.areEqual`. `j_2.R` is a blank test, `StringsKt.isBlank`, and `n_2.v0` is `StringsKt.trim`, still followed by `toString()`. `l_2.N` tests membership in the `{"email", "phone"}` array, so it becomes `ArraysKt.contains`. The action bar type becomes `androidx.appcompat.app.ActionBar`. There `m(true)` is `setDisplayHomeAsUpEnabled(true)`, and `n()` is probably `setDisplayShowHomeEnabled(true)`. I want to confirm that second one, because its original takes no argument.

I could keep the short names and add comments, or write small local wrappers. Both leave this file out of step with the other activities, which are taking the library calls directly and sharing a `BaseActivity` from `app.imagezoom`. Using the standard APIs directly also gets rid of several of these oddly named imports for this file, and it keeps each call site readable without a lookup table.

Behaviour has to stay the same in the corners. A null from the view lookup must still fall through to the "missing view" path with the right `missingId`. The launch check still rejects a null `launchType` or `otpCode`, a type outside "email" and "phone", and an `otpCode` shorter than 6 characters. An email launch still needs a non-null, non-blank `email`. Any other accepted type still needs both `dialCode` and `mobileNumber` to be non-blank. For `ArraysKt.contains`, I need to check the argument order against the real signature. The current call passes the element first and the array second, and keeping that order only works if the overload matches. The trimmed password should stay identical, including when the text is whitespace-only.

Switching the `BaseActivity` import means the version in `app.imagezoom` has to offer everything this activity relies on, such as `setSupportActionBar` and `getSupportActionBar`. The view-model providers built with `this` also still have to compile. I expect the other activities that import the old `base.BaseActivity`, `androidx.activity.q` and the `qk`/`xk` helpers to get the same treatment. Any that are left behind will need a look before the old package can go away.

A test should launch the screen with each combination of extras. That means valid email, valid phone with dial code, a blank email, a missing mobile number, an unknown type, and an otp of 5 and of 6 characters. It should check that only the valid cases proceed. It should also check that the toolbar shows the up button, that the title is empty, and that the submitted password is trimmed.